The MAX adapter's ad mapper still reads its feature switches from the old config holder and builds the "no price" load error through an odd five-argument call. The rewarded, app-open and upcoming banner adapters are moving to the shared flags holder and the plain three-field error, so the mapper must follow to stay consistent.

Today isMissingWaterfall returns true only when AdapterConfig.autoRetryDefault is set and the MaxAd has a null waterfall. When calculateEcpm gives exactly 0.0f, toEitherResult returns an error built as RequestFailed(100002, null, "No price in bid info", 2, null). The trailing 2 and null are unclear. They look like a default-argument mask rather than real data. The rewarded adapter and AppOpenAdHolder are switching their detectEnabled, listenersCleared and strongRefUsed checks to AdFlags. The new Kotlin banner holder builds RequestFailed with three values and relies on MaxAdMapper.calculateEcpm and errorToString. So the mapper should read AdFlags.autoRetryDefault and call the three-argument constructor.

Behaviour must not change. The code 100002, the null second field and the message stay the same. A non-zero eCPM still yields a LoadedAd, and a null network name still throws from requireNonNull. The waterfall check keeps the same condition. Any other readers of AdapterConfig probably still need a look.

A test should pin down three things. A zero-eCPM ad maps to RequestFailed with code 100002 and that message. isMissingWaterfall follows AdFlags.autoRetryDefault. A null waterfall counts as missing only when that flag is on.